Throughout the app's activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant and lint flags them as noise. The contact-us screen and the other screens should drop the casts so the view-binding code is cleaner. Runtime behaviour must not change.

In the contact-us fragment, `initUi` looks up seven TextViews (`tvAddress`, `tvAddressText`, `tvEmail`, `tvEmailText`, `tvContactUs`, `tvContactUs1`, `tvContactUs2`) and the `goToDirection` ImageView. Each lookup casts the result of `view.findViewById` explicitly, then sets the custom font or a click listener. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I remove them and keep the assignment targets, the typeface calls and the listener exactly as they are. The sponsor, projection team, event list, dashboard, about-us, splash and home classes carry the same pattern, including the ViewHolder lookups on `convertView` and plain `findViewById` in activities, so I do them all together and the code base stays consistent.

One thing to watch: inference only works when there is a typed target. Every call here assigns straight to a typed field or local, including the reused `label` and `imageView` locals in the dashboard, so nothing is left raw. A wrong layout id could still fail at runtime. That was already true with the casts, because an implicit cast still happens at the assignment. The build probably needs a compile SDK and support library new enough to provide the generic signature, which is worth confirming. No new test is needed. A build plus a smoke pass over each screen is enough to confirm the fonts, list rows and direction click still behave as before.